The resource classes for reputations, users and POIs call an unreadable client method named `a` to prepare each request. Requests should instead go through the client's proper initialization step under a clear name, and any I/O failure from that step should reach callers rather than being hidden.

Right now, `incReputation`, `minusReputation` and `plusReputation` in ReputationsResource each build their request from the geohash and pass it to `client.a(result)` before returning it. The request classes are also tied to short, cryptic library names. ReputationIncRequest2 uses `@ac`, `ak.a` and four overrides (`a`, `b`, `c`, `d`) that all route to `self`. So the client and its request types are moving to the readable Google API client names: `Key`, `Preconditions.checkNotNull`, a single `set` override, and `client.initialize`.

In this file, the only changes besides the IOException import and throws clauses are switching the three calls to `this.client.initialize(result)` and updating the comment above incReputation to match. Since `initialize` probably declares IOException, I'm adding `throws IOException` to each method instead of wrapping the exception. Callers should see a failed initialization directly. The same change has to happen in UsersResource and PoisResource, and every caller of these methods then needs to handle or declare IOException. A test should check that each method returns a request with the geohash set and the correct path, that the client initializer runs once per request, and that an initializer IOException propagates.